In the post list rows, the TextView that shows a post's title is called `tvData`, as if it held a date. That misleads anyone reading or changing the row-building code. The variable should be named for what it holds, the title, so the code reads correctly.

When PostActivity builds each row of `tlPosts`, it creates an image and then a TextView. It fills that TextView from `e.getString("titolo")`, gives it the Tahoma font, size 16, padding of 10 and a weight of 1, and adds it to the row. The variable is named `tvData`, which suggests a date field, but it only ever holds the title. That is easy to trip over if someone later adds a real date view next to it. I am renaming it to `tvTitolo` to match the `titolo` key it reads. Every call on the view stays as it is, including the `setTrListener` call on the row, so behaviour does not change.

MainActivity builds the same kind of rows in two branches and uses the same misleading `tvData` name in both. I am renaming those together so the two activities stay consistent. The names are local to each block, so there is no risk of a clash. A test only needs to confirm that the rows still show the title and the row click still opens the right post id.